The checkbox listeners in the settings screen name their boolean parameter `b`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to which preference keys are written or how they are stored.

In LoggingToggleListener, onCheckedChanged takes the toggle state as a parameter called `b`. It writes that state to the default shared preferences under "loging_enabled" and calls commit(), which writes synchronously. The name `b` hides that this value is the new checked state. I am renaming it to isChecked, which matches what the callback delivers, and the method reads better that way. KeepZoomListener gets the same rename, and SdCopyPrefs gets a related clarity fix: a literal 0 becomes Context.MODE_PRIVATE.

This is only a readability change. I am deliberately keeping the "loging_enabled" spelling. Readers use that exact key, and "fixing" it would orphan stored values and quietly change behaviour. commit() also stays as it is. Nothing outside the method depends on the parameter name, so no callers change. A test should check that toggling still stores the checked value under "loging_enabled" in the default preferences.